Parameter names for the unit and feature settings disagree at every layer: the repository, data manager, Realm helper and settings objects each label the same positions differently. The names should describe what each position actually stores, so callers stop passing values into the wrong slot.

Today RealmHelper.updateUnits calls its second to sixth parameters isMeterPerSecond, isKilometer, inchOfMercury, is24Hours and precipitation, and its doc comment calls the two ints inchOfMercury and precipitation. Yet UnitsSettingRealm.update stores those positions as time format, precipitation unit, speed type, distance and pressure type. AppDataManager and AppRealmHelper use different names again. updateFeatures has the same problem: temperature alerts, notifications and air quality at different layers for the same ten booleans. Everything is positional, so the code behaves consistently, but a reader of any one layer gets the mapping wrong.

I'll rename only, using one vocabulary across RealmHelper, AppDataManager, AppRealmHelper, SettingRealm and UnitsSettingRealm. I'll use isCelsius, isTwelveHour, isMm, typeSpeed, isKm and typePressure for units. For features I'll use photos through wind, probably the sections the app shows. I'll keep the existing "preciptation" spelling so the names match across files. The order must not change, or stored values would shift. The UnitsSettingRealm comments about flag meaning also need updating. A test should call updateUnits with distinct values and check each one lands in the right field.